Today the map touch listener only hears when a drag on the map begins. Callers that need to follow the map while it is dragged, or to act when the finger lifts, get nothing. They need to be told about each stage, start, ongoing movement and release, along with the map status at each point.

Right now onMapTouch forwards only ACTION_DOWN to the MapTouchListener, and only when gesturesEnabled is true and a listener is set. Its single callback, touchMapStart, receives baiduMap.getMapStatus(). Move and up events are dropped. So a caller can't update something live during a drag, such as a centre marker or an address lookup, and can't tell when the drag is over. I'll extend the interface with one callback for movement and one for the finish, both taking the current MapStatus. I'm keeping the parameter the same as the start callback so implementers see one consistent shape, rather than adding a separate listener type. I'll move the guard to an early return and dispatch on event.getAction() by comparing it against DOWN, MOVE and UP.

Adding methods to the interface breaks every existing implementer, so each class that implements MapTouchListener elsewhere will probably need the two new methods. ACTION_CANCEL is not handled, which means a cancelled gesture never reports a finish. Multi-touch pointer actions also fall through. Tests should check that DOWN, MOVE and UP each reach the matching callback, and that nothing fires when gestures are disabled or no listener is set.